The rent-house search fragment centers the text in its filter and sort dropdown adapters by passing the bare number 17 to setTextGravity. This covers the sort list, the house-type list, the price list, and the orientation, floor, elevator, decoration, usage, area and feature lists. A reader has to know that 17 is Android's centered gravity, which makes the code hard to read and review. The centering behaviour should stay exactly as it is, but every one of these calls should say plainly that it means "centered", using Android's standard gravity name.

Right now, every place in SearchRentHouseFragment that sets up a condition or sort adapter calls setTextGravity(17). The sort adapter does this next to setTextSize(15.0f) and setIsBoundLine(true). So does houseTypeAdapter for the multi-select house type list, and priceAdapter. The seven "more" filter adapters (chaoxiangAdapter, loucengAdapter, dianTiAdapter, zhuangxiuAdapter, yongtuAdapter, mianjiAdapter, teseAdapter) do it too, under the comment that says they should center their text. The literal 17 is the value of android.view.Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). That comment is the only hint in the file that the number means centering.

The fix is to write Gravity.CENTER at each call site. The compiled value stays 17, so runtime behaviour is identical. I also need to import android.view.Gravity next to the other android.view imports. I considered adding a private constant in the fragment, but the platform already supplies a well-known name for this value. A local alias would only add another name to look up. Another option is to have the adapters center by default. That would change behaviour for any other callers of setTextGravity or users of these adapters, and those still need a look before anyone relies on such a default. Keeping the change inside this fragment keeps it purely cosmetic.

I should catch every occurrence so none of the ten adapters is left with a bare 17. Mixed styles would defeat the point. The parameter type of setTextGravity on the adapters should probably be int, since it currently takes 17. Gravity.CENTER is an int constant, so the calls compile unchanged. I am not changing any other argument or the order of the calls, and the listeners attached right after them stay the same.

No automated test is really needed for a change that only renames a constant. If one is written, it should check that the dropdown items still lay out their text centered both horizontally and vertically. The rows of the four-column grid filters and the sort and price lists should look exactly as they did before. A quick manual pass through each dropdown on a device would confirm that nothing shifted.